The import confirmation dialog in the settings click handler is built by writing directly into the builder's unclear internal fields and calling a one-letter build method. That is hard to read and fragile. It should use the standard AlertDialog builder API so the code is clear and maintainable, with no change in behaviour.

Right now the import prompt fills in the AlertDialog.Builder by assigning builder.a.d, builder.a.f, builder.a.g and builder.a.h, then calls builder.a() to get the Dialog. Judging by the values, these hold the title "Importing...", the message, the "Import" button label and the DismissListener wrapping the ImportJob. But the names say nothing, and code that relies on internal field layout breaks whenever the library changes. Other classes, such as AcknowledgmentsActivity, are moving to the named androidx calls. I'll do the same here with setTitle, setMessage, setPositiveButton(button, listener) and create().

I'm keeping create() rather than show(). The code after it still needs the Dialog's window: getWindow() can return null, so the rounded background is applied only when a window exists, and that step has to stay. One thing I still need to check is that DismissListener implements DialogInterface.OnClickListener, because setPositiveButton requires it. A test should confirm the title, message and positive button text, and that tapping the button runs the import job.